Several casts in this pane are written twice in a row, for example the same array type applied twice to a toArray result or to the models from an OcnLineUpdate. The repetition is noise that adds nothing, clutters reading, and draws redundant-cast warnings. The casts should appear once, and the pane should behave exactly as before.

In this pane, hoModels is assigned from tempHo.toArray with a TdmHoModel array cast written twice. The LO array in the try block has the same doubled TdmLoModel cast. In the OcnLineUpdate branch, lineModels gets an InterfaceModel array cast twice around getModels. The second cast of each pair checks a value that already has that type, so it can never fail and does nothing at runtime. The doubling is probably just accumulated noise. Other files in the same sweep drop casts that are already implied by the return type.

I keep one cast in each place and do not remove both. tempHo, temp and getModels probably return raw or wider types here, so the single cast is still needed to compile. Whether each declared type allows dropping it entirely still needs a look. Behaviour stays the same: the swallowed toArray exception and the deregister/initializeVts/register order are untouched. No new test is needed beyond a clean compile with fewer warnings, plus the existing behaviour of VT initialization on line updates.